The live push screen keeps the streaming manager running when the fragment goes to the background, and never releases it when the fragment is destroyed. Camera and encoder resources should pause on pause, resume on return, and be freed on destroy. Stopping a stream should also leave the streaming flag accurate.

Today the fragment never ties `streamingManager` to its lifecycle. The handler stop case calls `stopStreaming()` and, on failure, sets `streaming = true`. It never clears the flag on success, unless something before it already did, which I still need to check above that branch. The comment says a failed stop should leave the flag set so a later stop can retry. I'll flip the logic so `streaming` becomes false only when `stopStreaming()` returns true. I'll also make `streaming` volatile, since it is probably read from manager callbacks off the main thread.

For the lifecycle, `onPause` pauses the manager if it exists. Before that it drops pending handler messages so a queued start or stop doesn't run against a paused manager. It also records that state in a `managerPaused` flag, so `onResume` calls `resume()` only after a real pause. That matters because `onResume` also runs on first display, when nothing is paused. `onDestroy` clears the handler and calls `destroy()`, guarded against a null manager, because `onCreateView` may not always create one. A test should check that pause and resume calls pair up, that first resume skips `resume()`, and that a successful stop clears `streaming`.